On the voucher detail screen, the stop warning's confirm button should first ask the user for calendar access. The promo calendar sync needs to read and write calendar entries, so it can clear the voucher's entry once the stop request goes through. Right now nothing asks for that access.

PermissionHelper holds the activity through a WeakReference. It has an onPermissionResult path, and the voucher form calls it through handlePermissionResult. But the helper has no way to start a request itself. The voucher detail's confirm handler needs to call into the helper and get the answer back through the screen's permission callback. So I'm giving the helper a launch method. It calls ActivityCompat.requestPermissions for both READ_CALENDAR and WRITE_CALENDAR, because the sync writes as well as reads. It also has a fixed request code in a companion object, so VoucherDetailActivity can match the code and forward the grant results. If the activity has already gone, launch simply returns and asks for nothing.

VoucherDetailActivity's onRequestPermissionsResult probably still needs a look to confirm it checks this code and forwards to the helper. A test should pin down three things: the exact permission array, the request code, and that a cleared activity reference makes launch a no-op.